The HSK exam view model still reaches the download manager through an `instance` accessor and reaches the data repository through a cryptically named `d` reference. The download manager is becoming a plain Kotlin singleton, and the repository should be accessed under a readable name that matches the `model` the view model is built with. The view model needs to follow both moves so the project compiles, and the code reads as what it is. Behaviour must stay exactly as it is: the paper loads, audio and pictures download, and answers save.

Today the view model calls `OkDownloadManager.instance.downloadAudioTask` and `downloadAudioTasks`, which is the Java-style singleton pattern. It also calls the repository through `d`: `hskLevelsForFilter`, `getPaperById`, `queryPaperAnswerByPaperId`, and `updatePaperAnswer` in three places (resetting the answer, saving remaining time, and handing in). The name `d` says nothing about what it holds, while the class constructor already takes `model: DataRepository`. Once the download manager becomes a Kotlin `object`, the `instance` hop no longer exists, and these call sites stop compiling.

The fix is to call `OkDownloadManager.downloadAudioTask` and `downloadAudioTasks` directly, and to route every repository call through `model`. I'm not keeping a companion `instance` for compatibility, because a Kotlin `object` is already the singleton and a second access path only invites confusion. There is a subtlety with `model`. The constructor parameter is declared without `val`, so inside member functions it can't be the parameter itself. It must resolve to a property, probably one exposed by the base view model class. I still need to check that this property really is the same `DataRepository` passed in. Otherwise the calls would silently go to a different instance. I also need to check that nothing else in the class still refers to `d`.

The audio flow has to keep its exact shape. The first URL is downloaded on its own. On success, `getPaperSuccess()` runs, the first URL is removed from `urlList`, and the rest go to `downloadAudioTasks`. On failure, `getPaperSuccess()` still runs and the whole list, including the first URL, is passed on so it is retried. Only the receiver of these calls changes. The same applies to the `getPaperById` chain: it sets `getPaperFlag` to -1, loads the paper, calls `downloadPictures`, then flat-maps into the stored-answer query. The `compose`/`doOnSubscribe` wiring stays as it is. One point is worth keeping in mind: saving remaining time still dereferences `remainingTime.value!!`. This work doesn't touch that.

Other places that use `OkDownloadManager.instance` or the `d` reference will need the same update, and those are presumably in the other files changing alongside this one. A test should pin down four things. When the first audio download succeeds, the remaining URLs are requested once and the first is not fetched again. When it fails, the full list is passed on. Loading a paper reaches the repository's `getPaperById` and then `queryPaperAnswerByPaperId` with the current `paperId`. Each save path calls `updatePaperAnswer` on the injected repository.